The stored-connection type is still called Connection3 throughout the history and home-screen code. The name is unclear and says nothing about what the type holds. It should be renamed to FullConnection everywhere it is used: history stores, item views, click listeners and the planned-connections home module. Only the name changes; behaviour stays exactly as it is.

The planned-connections home view keeps a List<StoredEntry<Connection3>> in its ConnectionsPagerAdapter. For each ConnectionEntry it takes getValue() as a Connection3 and formats the departure time from connection.getStart().getDayNumber() and getFirstPart().getDuration(). The same type parameter appears in ConnectionHistory, ConnectionCacheBase, ActiveConnectionStore, ConnectionHistoryItemView and MyTripClickListener. The problem is only the name. Connection3 tells a reader nothing, so the rename to FullConnection is purely mechanical. I update the import and every generic argument and local variable, and keep the method calls as they are.

A partial rename would not compile, because the generics have to line up across files. StoredEntry<FullConnection> from the history must match the adapter's list, and ConnectionEntry.getValue() must return the new type. ConnectionEntry, HistoryManager and the other users that still need touching deserve a look. I also update the class Javadoc that names the type, as MyTripClickListener's does. A type alias or deprecated subclass is not worth keeping, since every user is updated together. No behaviour changes, so the existing tests only need to build and pass. A check that planned-connection items still show the same start time would be enough.